Several call sites cast an argument to a type it already satisfies, for example `(Object) record` passed to `addData`. The casts add noise, draw warnings, and hide the real types. They should be removed wherever they are redundant, and behavior must stay exactly the same.

In this class, the favorite-deal branch calls `favoriteDeals.addData((Object) record, false)`. The deal-response branch calls `deals.addData((Object) aDeal, true)` and `searchDeals.addData((Object) aDeal, true)`. `aDeal` is already a `UFODeal`, and `record` is passed elsewhere without a cast, for example to `removeItem`. The upcast to `Object` therefore does nothing, as long as `addData` has only one matching signature. The same pattern shows up in other files: `(Object) data` in Merchant, `(UFOData) merchant`, `(UFOData) itemList.get(...)` on a typed `ArrayList<UFOData>`, and `(UFOData) data` in HistoryHelper. I'll clean them up together.

The one real risk is overload resolution. An upcast can be there on purpose to pick `addData(Object, boolean)` over a more specific overload. Before dropping any cast, I still need to check each receiver's method set, `addData`, `addItem`, `removeItem` and `loadItemDetail`, to confirm no other overload would bind. If the project compiles and the same method is still resolved, the returned `refresh` flag and the later `refresh()` calls behave as before. No new test is needed beyond the existing list-update behavior.